The hot status screen's view model gets only the status data source, so it cannot reach ad, download or file data the way the other status screens do. It should receive those repositories when Koin builds it, with the hot lists still loading as before.

Today HotStatusViewModel takes a single StatusDataSource. Its dedicated Koin definition, HotStatusViewModelDefinition, builds it with one scope lookup of StatusDataSource. Because of that, the view model has no way to get an AdRepository, DownloadRepository or FileRepository. I will add those three as constructor parameters after statusRepository. They are plain parameters, not properties, so they are probably read only during construction; I still need to check where they end up. statusRepository stays a public val because the hot and shorts loading depend on it.

A one-argument factory can no longer build this class, so I will delete HotStatusViewModelDefinition. In FactoryModuleDefinition the bean will point at ViewModelInitializer, which resolves four dependencies. I need to confirm that it resolves these four types, in this order, for HotStatusViewModel, and that the StatusDataSource it provides is the Rocky API repository the hot lists expect. A test should resolve HotStatusViewModel from Koin and check that the shorts and hot lists still load.